The Topflytech device no longer fits the shared device contract. Every device now exposes its server, write and notify UUIDs through getter methods on the base `Device`, but Topflytech still overrides them as properties. It needs to match so the project builds and callers can read the UUIDs the same way for every device.

Topflytech currently declares `serverUUID`, `writeUUID` and `notifyUUID` as `override val` properties. The `Device` base has switched to getter functions. Jointech701, for example, now overrides `getServerUUID()`, `getWriteUUID()` and `getNotifyUUID()`, and its `bleDevice` is private behind `getBleDevice()`/`setBleDevice()`. So Topflytech's property overrides no longer match anything in the base. Its `bleDevice` is already a private var with a `getBleDevice()` override, so only the UUIDs need reworking.

I could return the string literals straight from the overrides, as Jointech701 does. I'd rather keep them as private vals and have the three getters return them. That keeps the KDoc, which explains that write and notify share one characteristic, attached to the values it describes. The UUID strings must stay exactly as they are, and write and notify must keep resolving to the same characteristic. Any other device subclasses, and any callers that read these as properties, probably need the same conversion and still need a look. A test should check that each getter returns the expected UUID and that `getWriteUUID()` equals `getNotifyUUID()`.